The settings request class has fields named requestId, errorInfo and metadata, and its Javadoc describes a result carrying a request id. In fact it holds the built settings URL, the request type and empty headers. The names mislead anyone reading the settings-fetch path. The class should describe and name what it actually holds, with no change in behaviour.

Today FingerprintResult takes a UrlBuilder as a parameter confusingly called requestId. It calls buildUrl once in the constructor and stores the string in a field also named requestId. getRequestType returns errorInfo, which is the RequestType singleton EmptyErrors, even though that object's own doc calls it the settings request's type. getHeaders returns metadata, an empty map. Every accessor already returns the right thing, so only the names are wrong. I'll rename the fields to url, requestType and headers and the parameter to urlBuilder. I'll rename EmptyErrors to SettingsRequestType and fix the Javadoc. The URL should still be built once and not on each access, so I'm keeping the caching comment.

The RequestType object lives in another file, so its rename has to go there too. While I'm on this path, ConfigFetchTask, SettingsPair's first/second fields and FingerprintRequest's requestId probably want the same treatment. Any other users of EmptyErrors still need a look. A test should pin that buildUrl returns the builder's output, that getHeaders is empty, and that getRequestType is the settings type singleton.